The wallpaper pattern views call the same two operations by different names (an alpha or brightness setter and a no-arg reset hook), so callers can't treat them alike through their shared base type. They should share one consistently named API, with each view behaving as it does now.

CompassView's setColorIndex(int i) is not an index lookup. It rebuilds the two colours as "#" + (i - 5) + seed and "#" + i + seed, so i is really the alpha digits. Its reset() does nothing. Sibling views use other names for the same roles: setAlphaPercent in PathGlowView and CircleGlowView, refresh in HatchPatternView, and setColorIndex and reset in ArcPairView. The base class should declare one brightness setter and one reset hook, setBrightness and onReset, and every view should override those. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive and the abstract contract would still be ambiguous.

In CompassView the bodies stay as they are. I also need to fix the constructor comment that contrasts the default alphas of 15 and 20 with the old method name. Callers of the old names across the project probably need a look. A test should call setBrightness through the base type and check both colour strings, and confirm that onReset still leaves the colours untouched.